The sicami sync folder preference still builds its one-folder default through our own list helper in CollectionUtils. The JDK already covers this, and other code is moving off these private helpers. This screen should stop depending on CollectionUtils, and the stored selection should behave exactly as before.

In FragmentPreferencesIntegration, the read of "sicami_sync_fol" from the profile prefs passes a default TreeSet built from CollectionUtils.asList around one value, WptFolders.validFolder("--@"). That helper is the file's only use of CollectionUtils. I want to drop that dependency, as related code is already swapping private list helpers for standard or shared ones. Because the list always holds one element, Collections.singletonList states the intent directly. Arrays.asList would also work, but it suggests an array where there is none. The TreeSet constructor only copies the elements, so an immutable singleton is fine as the source, and the resulting set is the same as before.

Beyond that call, I need to import java.util.Collections and remove the unnamed.CollectionUtils import. A test should check that when no value is stored, the default set holds exactly validFolder("--@"). It should also check that a saved selection is still returned unchanged.